The background task that loads a page's source fetches and parses it through types and calls that are hard to follow: the unclearly named connection and document classes and single-letter methods. Loading a URL's HTML should read plainly, so the code can be maintained and checked.

Right now LoadSourceTask.doInBackground gets a connection from j.e(sourceUrl) and casts it to c_2. It calls a() to fetch the page and f() on the result to get the text into loadedText. Those names say nothing about what happens. The calls clearly map onto the jsoup API: connect a URL, get the document, read its HTML. So I'll import jsoup's Connection, Jsoup, HttpConnection and Document and call Jsoup.connect, get() and html() by name. I'm not adding a helper or a different HTTP client, because the existing flow already matches jsoup's shape. The task should keep working the same way, just readably.

The edge handling stays as it is. If connect throws, doInBackground returns null. A failure in the fetch falls into the second catch. I keep the cast to HttpConnection to match the existing structure, though a plain Connection.get() would work too. I still need to confirm that the jsoup dependency is declared in the build and that HttpConnection is the concrete type Jsoup.connect returns, or the cast fails. A test should check that a page served over a known URL ends up in loadedText as its parsed HTML, and that a bad URL leaves the task returning null without crashing.